When a user picks contacts to mention in the share-text editor, each mention must show the contact's display name. The contact bean has changed its fields, so the current code no longer matches. Mentions should be inserted with the right name and id, and should be skipped when either is empty.

ShareTextFragment listens for the "select_contact_quest_key" fragment result. For every SelContactBean in "select_contact_result_key", it checks that userName and userId are not empty. It then builds a JSON object with "name" and "id" and passes it to callJs("insertAt"). Other code is being moved to newer data shapes: the share fragment now reads draftId, recTopics and forum, and uses isSelect. So the contact bean probably now carries the display name in a field called name instead of userName, and this listener has to follow that.

The fix is small. I read contact.name both in the emptiness check and in the "name" JSON value, so the guard and the payload stay in step. The userId handling, the JSON keys and the insertAt call stay as they are. I should check that SelContactBean.name is a non-null string, so isNotEmpty still works without a null check. A test should confirm that a contact with a name and an id produces one insertAt call with those values, and that a contact with an empty name or an empty id produces no call.